On a tablet the side menu sits in its own pane next to the content. Tapping the action bar's menu button there should leave the menu where it is. It should not switch the menu to an open or sliding state, and it should not start finishing the activity. Nothing checks this behaviour today. It needs a check so a tablet layout regression is caught.

The browse job tests run as alice against the test server, and they already cover the phone case. Pressing Back asks "Do you want to exit the app?", and choosing the negative button keeps MainActivity alive. No test yet runs with a tablet configuration. So nothing pins down what the custom action bar's menu button (image_open_menu) does when MainActivity reports isTablet(). On a tablet the menu probably lives in a fixed pane. In that case the button should not toggle the sliding menu.

I'm adding a test that uses Robolectric's @Config with the sw600dp qualifier, so only this test gets the tablet resources. The test logs in as alice and first asserts isTablet(), so a configuration mistake fails loudly instead of passing by accident. It then clicks image_open_menu in the action bar's custom view. Finally it asserts that isMenuShowing() is false and that the activity is not finishing. If tablet handling turns out to be missing, MainActivity's click handling still needs a look to make the test pass.